The more-apps screen is written against classes and methods with unclear short names: a base activity called `m`, banner and request types like `e_2` and `c_2`, and calls such as `i().d()` and `moreAppsList.a(...)`. Nobody can tell what these do without digging, and they do not line up with the AppCompat, AdMob and RecyclerView libraries the rest of the app is moving to. I want this screen written against those public APIs with readable calls, and behaving as it does today: no action bar, top and bottom AdMob banners when a banner id is set, and item taps opening the chosen app.

Right now `MoreApp_Activity` extends a base class named `m`. The banner code in `loadGoogleBanners` builds two banner views of type `e_2`, sets their size from `c.d.b.a.a.d_2.a`, builds a request through `new c_2.a_2().a()` and loads it with `a(adRequest)`. It only does this when `settings.getAdmobBannerId()` is not empty. In `onCreate`, right after `setContentView`, it calls `i().d()`, and the existing comment says nothing more than that. The item touch listener is attached with `moreAppsList.a(...)`. `getApps` returns a raw `ArrayList`. None of these names say what they mean. Several neighbouring classes, such as the ad manager and the start screen, are being moved to the real library types at the same time, so leaving this screen alone would make it the odd one out.

Reading the code around each call tells me what it must mean. The base class is the AppCompat activity, so `AppCompatActivity` replaces `m`. The banner type is the AdMob `AdView`, and the size constant is the standard `AdSize.BANNER`. The builder chain is `AdRequest.Builder().build()` and the load call is `loadAd`. The call after `setContentView` hides the support action bar, which fits a full-screen grid with its own banners at top and bottom. On the `RecyclerView`, the `a(...)` that takes a touch listener is `addOnItemTouchListener`. I am mapping each call one to one and not restructuring the screen, so the change stays easy to review. This is also the pattern the sibling files use.

There is one naming clash. This file already imports Facebook's `AdSize` and `AdView` for the Facebook banners. So I use fully qualified `com.google.android.gms.ads.AdView` and `AdSize` for the AdMob ones and import only `AdRequest`, which does not clash. I am also giving `getApps` the type `ArrayList<MoreAppModel>`, since that is what the list holds and callers should not need casts.

`getSupportActionBar()` returns null if the activity's theme has no action bar. The old call did not appear to guard against that either, but I still need to check that the theme for this activity provides one, or the screen will crash on launch. The empty-id check stays as it is, so an empty id still produces no AdMob banners. I will look for other callers of `getApps` and make sure the generic type does not break them. I will also check that the build now declares the AppCompat and Play Services ads dependencies these names come from.

A test should open the screen and confirm that no action bar is visible. With a non-empty AdMob banner id, it should confirm that two AdMob banners are added, one to `topLayout` and one to the bottom container. With an empty id, it should confirm that none are added. It should also tap a grid item and check that `MoreAppItemClickListener` still receives the tap through the touch listener.